Several local variable names in the cache-clearing app make the code hard to read. One is misspelled: a MenuInflater is called "memu". Another is named for a different type: the feedback email body is called "sb", as if it were a StringBuilder. Others name a task they are not: "MainCleanTask" looks like a class, yet it only computes cache sizes. I want these names to say what the values actually are, with no change in behaviour. The goal is that future maintainers can read the code without guessing.

Three locals in MainActivity are misleading. In onCreateOptionsMenu, the MenuInflater is named "memu", which is a typo. In the feedback method, the email body is named "sb". It is really a plain String built by concatenating the model, the SDK string, the release and the declaration text, not a StringBuilder. In the cache-size loop, each CacheSizeCalculator instance is named "MainCleanTask". That name is capitalized like a type and suggests a cleaning task, when all it does is call getPackageCacheSize.

I'm renaming them to "inflater", "body" and "calculator". I'm doing this rather than restructuring anything, because a pure rename keeps behaviour identical. For example, I could move the calculator out of the loop, but I'm leaving it constructed once per package so nothing else changes.

The same calculator pattern appears in ProgressActivity as "progressCleanTask" and in CacheListActivity as "cacheCleaner". I'll use "calculator" in both so the name is the same everywhere. While I'm at it, I'll rename CacheListActivity.saveCleanLog's "log" parameter to "cleanedSize" and OpenXAdData's "imageStr" constructor parameter to "image". Every name involved is local or a parameter, so callers are unaffected.

No new test is needed. The existing build and any existing behaviour checks are enough to confirm the output is unchanged. That includes the feedback body text and the cache-size totals.